The sectioned button list has two problems. First, each time a section row is bound again, for example after the data refreshes or a row is recycled, its inner image grid gets one more copy of the 16 dp row spacing, so the gaps keep growing. Second, the item-click listener cannot be set from outside, so tapping an image in a section calls a listener that is still null. The spacing should stay constant across rebinds, and callers should be able to register the click callback.

Right now BtnAdapter2's convert sets the title, gives the inner RecyclerView `list1` a new three-column GridLayoutManager, and calls addItemDecoration with a GridSpaceItemDecoration (0 dp between columns, 16 dp between rows) on every bind. A RecyclerView keeps its decorations across rebinds. So a recycled or refreshed row holds the same `list1` and collects another decoration on each bind, and the offsets add up. Separately, `listener` is a private field with no setter, and onChildItemClick calls `listener.onItemClick` with nothing to guard it. Any tap crashes unless the class assigns the field itself, and it never does that.

For the spacing I'm guarding the add with `getItemDecorationCount() == 0` and not removing the old decoration and adding a new one each time. The spacing values never change between binds, so keeping the first one is enough. This also matches the same fix I'm making in BtnAdapter, which keeps the two adapters consistent. The layout manager and child adapter are still recreated on each bind, as before. One caveat: the guard assumes nothing else adds a decoration to `list1`. If something did, the spacing would be skipped. I'll probably check that nothing does.

For the listener, I'm adding a plain public setListener and updating the Javadoc to say it must be set before children are clicked. Callers that use BtnAdapter2 will probably need to call the setter.

A test should keep a reference to a row's inner grid, call notifyDataSetChanged, and let the main looper idle. It should then check that the same RecyclerView is rebound and that its decoration count is still 1.